The recharge screen (products list, optional free rewarded-ad item, star-code entry and help popup) should open as a regular fragment page from arguments, like other template-based screens. Today its view model is tied to the old layout's binding, so it cannot be hosted that way.

RechargeViewModel takes a RechargeBinding in its constructor, keeps it in the package-private `binding` field, and writes into it directly. The fragment that is to host the page extends TemplateFragment with FragmentRechargeBinding as its binding type. That is probably because the layout is being renamed so its generated binding follows the fragment naming. Since the view model holds the binding itself, its field type and constructor parameter must switch to FragmentRechargeBinding. The fragment then builds the view model in bindViewModel, where the binding exists, and returns null from getViewModel instead of wiring the binding in afterwards.

Anything else that still constructs RechargeViewModel with the old binding, or inflates the old layout, needs a look and an update. I only change the type, so the view model's behaviour should stay as it is. A test should open the page with isShowAds set and check the free row followed by the products. It should also check, through vm.binding, that an empty star code and the user's own code are refused with their toasts.